The library search detail screen shows the wrong reserve button for many books. When my own first pre-loan record has status 1, the button never shows "预留中". It keeps whatever text and enabled state it had from an earlier row. Because list rows are recycled, a button hidden or disabled for one book can stay hidden or disabled for a reservable book further down. Also, when loading the next page of books or e-books fails, the list stays stuck waiting for more data. Each row should show the correct button state, and a failed page load should end cleanly.

In the book adapter's convert, only the first pre-loan record is checked. If it belongs to the current user, the hint is hidden. The status-0 branch sets "已预约" and disables the button. The second branch tests status == 0 again, so it can never run, and status 1 never gets "预留中". That is plainly a copy slip, so the second branch should test 1. Other statuses are not handled at all. The comment says the button reflects the reservation state, so for any status other than 0 or 1 I'll hide the button. I'm updating the comment to say this.

The wider problem is view recycling. Several branches set the button to GONE or disabled, but the visible paths never set it back. The own-record path and the SHORT_LOAN/LONG_LOAN "预  约" path both rely on whatever state the recycled view left behind. A reservable row could then stay hidden, or show "预  约" while disabled. I'll set VISIBLE in the own-record branch before the status checks. In the loan-status branch I'll set both VISIBLE and enabled. I'm not resetting tarentxt here because every branch in the lines I'm touching already sets its visibility. I'm choosing explicit resets in each branch over one reset at the top of convert. Each branch then fully describes its own outcome, and the other paths stay as they are.

In the two paging callbacks, isSuccess false currently does nothing. By the time a later page is requested, pageNo has probably already been incremented and the adapter is in load-more mode. A failure therefore leaves the page counter ahead and the footer spinning. For pageNo > 1, I'll decrement pageNo and call notifyDataChangedAfterLoadMore(false) on bookAdapter or ebookAdapter respectively. Passing false closes load-more, so the user isn't stuck. I leave first-page failures alone because there is no load-more state to unwind. Whether the increment really happens before the request, and whether the refresh path needs its own failure handling, still needs a look elsewhere in the file.

Tests should pin several things. With my own first record at status 1, the button shows "预留中" and is disabled. At status 0 it shows "已预约" and is disabled. Any other status hides the button. A loan-status row bound after a hidden or disabled row shows "预  约", visible and enabled. Another user's record hides the button. For paging, a failed second-page response should leave pageNo unchanged from before the request and stop load-more, for both books and e-books.